The two dialogs in SecurityTradingConfirmationCallback are built with the AlertDialog.Builder arguments in the wrong order: theme first, context second. Both dialogs should be created from the fragment's context and styled with OakAlertDialogTheme. Today the builder cannot be set up properly, so users risk never seeing these dialogs.

In SecurityTradingConfirmationCallback, two paths build an AlertDialog. One is the timed-out result, where the dialog is made non-cancellable through builder.a.m = false. The other is the branch where o as Boolean is true, which shows the trading2_order_not_changeable title and text with a generic_ok button. Both get the context from fragment.requireContext() and then call AlertDialog.Builder(R.style.OakAlertDialogTheme, context). The builder's constructor takes the Context first and the theme resource id second. With the order reversed, the style id sits where the context belongs, so the call is wrong as written.

The fix is to swap the two arguments at both call sites. I am not switching to the single-argument constructor, because it would drop OakAlertDialogTheme. The rest of the chained builder calls stay as they are. A test should show each dialog with the right title, the right text and the positive button, and the timed-out one should stay non-cancellable.